Several UI test classes each carry their own private helper for clicking a view by its visible text. These helpers behave differently: some wait for the text to appear and some don't, some handle list rows and some don't, and only some let the main looper run afterwards. I want one shared way to tap a label in tests, so every test clicks the same way and list-row taps and waiting just work.

In this test class, the private clickOn walks the activity's decor view to find a TextView whose text equals the label. It then climbs parents until it reaches a view with click listeners and calls performClick. It never waits for the label to appear, and it never idles the main looper afterwards, so the callers get by with an idleUntil before each call. If the label sits inside an AdapterView row, climbing for a click listener misses the item-click path, and the `!!` crashes if the climb runs off the top. SearchResultTest already has a clickText that handles AdapterView through performItemClick. PostAdTest and MyAdActionsTest each carry their own simpler variants.

I'm lifting the most capable version into AppTest as a protected clickText. It takes a root view or an activity, waits until the text shows, falls back to the AdapterView item click, performs the click, and idles the main looper. Here I just delete clickOn and call clickText. The existing idleUntil calls become redundant but harmless, so I leave them. The other test classes switch over too, and a shared returnResult helper replaces their hand-rolled result hand-backs. The existing checkout and top-up tests pin this down: they still have to reach the payment-method UI and record the unpaid promotion transaction.